In the JMX registration tests, a helper borrows a connection from a freshly set up pool, checks that its statement cache publishes and releases its MBean name, and hands the pool back to the caller for reuse. If any check in that helper fails, or anything throws, the borrowed connection and the pool are simply abandoned. The pool and its MBeans stay registered in the platform server, and later tests then fail in confusing ways. A failure in this helper should tear down what it created before the error propagates.

The helper borrows `first` from `ds` and looks up the `StatementCache` interceptor. It builds the expected ObjectName from the connection MBean under `poolOname`, then asserts that the name is registered and that the cache's handle matches. Next it closes `first`, calls `cache.reset(null, null)`, and asserts that the name is gone. On success it returns a `ReusableCache` that owns `ds`, so cleanup then belongs to the caller. Nothing guards the path before that return. A failed assertion, or an exception from `new ObjectName` or from `connectionMBeanUnder`, leaves `first` checked out and `ds` still registered with the MBean server, and that state leaks into every test that runs afterwards.

I plan to wrap the body in a try block and catch Throwable rather than Exception, because assertion failures are Errors. In the handler I close `first` only if `first.isClosed()` is false, since the failure may come after the explicit close. Then I call `ds.close()` and `ds.postDeregister()` and rethrow the original throwable so the real failure is still reported. A finally block does not fit here, because on success the pool must stay open for the caller. The cleanup has to run only on the failure path. I am keeping the explicit `first.close()` before `reset`, because the test depends on that ordering.

One edge case is that `isClosed()` or `close()` in the handler could throw and mask the original error. For a test helper I accept that risk, though adding the secondary failure as suppressed would be a refinement. I still need to check that `postDeregister` on this datasource actually unregisters the pool MBean in the way the other tests' teardown expects. No new test is needed. The helper's assertions stay as they are, and the change only ensures that a failure among them does not poison later tests.